The restaurant details binding links its included bindings (toolbar, address, legal info, opening hours, phone) back to itself by writing directly to a cryptically named field `j` on each child. That is hard to read and ties the code to an opaque internal. It should go through the standard data binding API for declaring a contained binding instead, as the other binding classes are being moved to do.

Right now the constructor of RestaurantDetailsBinding assigns each included ViewDataBinding to a field and, when that field is non-null, sets `j = this` on the child. The meaning of `j` is unclear from the name alone, and the same pattern appears across many sibling binding classes that are being converted together, such as GarveVelPagerBinding, MainToolbarBinding and LoadingBaseBinding. Those classes are also moving other opaque names over to their androidx.databinding counterparts, for example DataBindingUtil.getDefaultComponent and ViewStubProxy. For consistency, each of the five child links here should call the inherited setContainedBinding(child), which is the library's own way to record the containing binding.

The null guards stay as they are, because an include can be missing from the inflated tree and the child binding is then null. Calling setContainedBinding on a null child is never intended. The plain view arguments that follow need no link and are left alone. A test should inflate the details layout with every include present and confirm that each child binding reports this binding as its parent. A second test should confirm that a layout missing one include still constructs without throwing.